The network wrapper classes, VehicleDataApi among them, declare their injected client, their service creation and their return types with short names like em.s_2 and em.b_2 whose meaning is unclear. Callers and maintainers cannot tell what they receive. The wrappers should be written against the real HTTP client types.

Today VehicleDataApi injects a field of type em.s_2 and builds its LanguageService by calling d(LanguageService.class) on it. updateLanguage returns em.b_2<Void>. From how these are used, em.s_2 is probably a Retrofit instance, d is its create method, and em.b_2 is a Call. I want the wrapper to say exactly that: a retrofit2.Retrofit field, a create call, and a retrofit2.Call<Void> return. I will write the names fully qualified so the import block stays as it is and each edit stays a one-line swap. The body of updateLanguage does not change. It still forwards map unchanged and moves driver_id to the first argument.

The same treatment goes to ReferralApi, DriverDocumentApi, FareApi and the rest. In those classes fa.o_2 becomes Gson's JsonObject, and the ej types become OkHttp's RequestBody and MediaType. Callers that store or enqueue these calls will need their declared types updated. I still need to check that the injected component provides a retrofit2.Retrofit binding for this field. A test should confirm the wrapper constructs after injection, and that updateLanguage returns a Call from LanguageService with driver_id first and the map passed through unchanged.